When the WeChat dialog saves an image to the album, the streams can be left open if something fails midway. If decoding the downloaded bytes fails, or writing the JPEG fails, the input or file stream never closes. Streams should always close, whether or not the step succeeds.

Today the download path in WeChatDialog wraps the connection's input stream in a BufferedInputStream and calls BitmapFactory.decodeStream. Only after that does it close bis and is. The save path does the same thing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. If decodeStream, compress or flush throws, the close calls are skipped and the handle leaks. I plan to keep the existing structure and the outer IOException handling. I'll wrap only the decode, and the compress-plus-flush, in try/finally blocks that do the closing. That means declaring bm before the inner try.

I chose this over try-with-resources so the change stays small. It also matches the same fix in VipFragment and MissionDetailFragment. One caveat: if bis.close() throws in the finally block, is.close() is still skipped. Normal behaviour stays the same: a null bitmap still saves nothing, and onSaveSuccess still runs only after fos is closed. A test should make compress or decode throw and check that the streams are closed and that the error path still runs.